Several Robolectric test classes each carry their own copy of "register a fresh user on the server, then log in through the login screen". Some copies go through the shared `post` helper. Others open a raw HTTP connection with a hard-coded address. The nickname also differs from copy to copy. Every fix has to be made five times, and the copies drift apart. I want one shared way for any test to get a newly registered, logged-in user, with the user's ID returned.

Separately, the search sort-panel test steps through every ordering in turn. It should check one ordering plus the category step, so it stays focused and quicker.

Right now the follow/unfollow test in this search test class does its own login. It calls `post("User/UserRegister", ...)` with a fixed MD5'd password, builds a `LoginActivity`, casts the phone and password fields to `EditText`, sets their text, clicks `bt_login`, and idles until the activity is finishing. FollowTest and VerifyTest repeat this. VerifyTest's copy uses `type` and returns the UserID. HomeTest and SettingTest go further and build their own `HttpURLConnection` to a hard-coded register URL instead of going through `post`. That is five copies of the same flow with small differences.

I'll put a single static helper into TestUtil, which already holds `post`, `type` and `idleUntil` and is static-imported everywhere. It takes the phone and the role ("0" personal, "1" enterprise), registers through `post`, and logs in using `type`. It returns `BaseApplication.getInstance().userinfo.getUserID()` so FollowTest can keep following companies with that ID. I prefer this over a common base test class because the project's convention is static helpers in TestUtil. The nickname becomes one fixed value instead of s/f/v/h. I believe no test reads it back, but that still needs a quick check. The register response was ignored before and still is, so a number that is already registered still just logs in with the same password. Each caller must keep its own distinct phone number, for example 13700006601 here and 13500090011 in SettingTest, because the server's user table is shared.

In the sort-panel test, the loop walks all five entries of `expected`. Between entries it reopens the panel with `bt_search_to_sort`, and each step costs a server search and a wait. Most of that re-checks the server's ordering rather than the panel's wiring. I'll keep one non-default order, index 3, expecting "星河科技,安康医疗,.*", and assert that the search box hint equals `enterprise_reorder[3]`. Index 0's expected list starts with a different company, so a wrongly ignored click would still show up. The panel is already open after `open(2, null)`; the old loop also skipped the reopen click on its first pass. So the code goes straight to `gridview_search_reorder`, then reopens the panel for the category grid as before. The test name drops "Each" to match.

Other cleanup follows. `Utils` leaves this class's imports. In the other classes, unused `EditText`, `Utils`, `OutputStream` and `URL` imports go where nothing else uses them. SettingTest still needs `HttpURLConnection` and `URL` for its download checks. TestUtil gains imports for `LoginActivity`, `BaseApplication`, `Utils` and `Robolectric`.

For verification, the follow test must still show the login dialog owned by the search activity. After the shared login, it should still see "关注成功" and then "已取消关注". That shows the helper leaves `userinfo` filled in. FollowTest, VerifyTest, HomeTest and SettingTest should pass unchanged in behaviour. The trimmed sort test must still pass its order and category assertions.